On the wye-to-delta and delta-to-wye resistor screens, typing an empty or non-numeric value and pressing compute does nothing visible. Results from the previous calculation stay on screen as if they belonged to the new input, and the user gets no sign that anything went wrong. Invalid input should clear the old results and show an "Error!" dialog.

At present both activities parse their fields with Double.parseDouble inside a try block. When a field is blank or not a number, the exception lands in a catch that only prints the stack trace. The three result TextViews therefore keep whatever they showed before. On delta_to_wye this is worse, because the diagram has already been updated by that point. The test nonNumericInputLeavesThePreviousResults currently locks in this behaviour: it asserts the old Ra/Rb/Rc string and that no dialog appeared. In each catch block I will empty the three result views (tv1–tv3 on wye_to_delta, r1–r3 on delta_to_wye) and show an AlertDialog titled "Error!" with an "Okay" button. Wye_to_delta already builds a dialog in another branch, so this follows the existing style rather than adding some new error surface. The length converter gets the same treatment: it clears resultView in its catch, and its test changes with it.

In the rewritten test I will check that, after a valid computation, a bad input leaves the joined results as "  " (empty fields joined by separators) and that the latest dialog's title is "Error!". I will cover a non-numeric value on wye_to_delta and an empty field on delta_to_wye. ShadowAlertDialog is reset between the two screens so the second check cannot pass on the first screen's dialog. The assertNull import goes away.